The theme token value classes (CommonTokens, TabTokens, GoToTopTokens, SwitchTokens, AlertDialogTokens) build their hashCode and toString from helpers spread across three places. One of them is an oddly named class in a Google ads internal package. A UI theme type should not depend on an advertising library's internals, and splitting trivial string and hash helpers across packages makes these classes harder to read and maintain. I want the token classes to use one home for these helpers, with hashCode values and toString output exactly as they are today.

Each token class folds its long fields into a hash through nested calls to c_2.c(value, accumulator, 31). It starts from the first field's Long.hashCode times 31 and adds the last field's Long.hashCode outside the nesting. For toString it opens a builder with StringFormatter.startBuilder, adds chunks with text.StringUtils.appendAll, and closes with appendAndBuild or appendAllAndBuild. GoToTopTokens already mixes in logging.StringUtils.finishString, so logging.StringUtils seems the natural single home. The class named c_2 in com.google.android.gms.internal.ads has an unclear name and no business in theme code.

My plan is to move all five classes onto logging.StringUtils. Hashing goes through hashLong, and strings go through startBuilder, appendParts, finishString and appendPartsAndFinish. I keep every call's argument order and nesting so the fold order and the printed labels ("SeslCommonTokens(", "SeslTabTokens(" and the rest) stay as they are. I could write each hashCode inline with Long.hashCode and multiply-adds, but these nested folds are already long. Keeping one shared helper leaves the classes uniform and leaves one place to get the arithmetic right. The key constraint is that hashLong gives exactly what c_2.c gives for the same (long, int, int) arguments, overflow included. Otherwise every hash value shifts. The string helpers likewise have to append their parts in order without separators. Other classes that still call the old helpers need a look too, and the old helpers can go only once nothing uses them.

The unused local read of ColorMath.stability stays as it is. I am not changing behaviour. Tests should pin exact hashCode values for fixed field values in each class, compared against the values from before the switch. They should check that equal instances give equal hashes. They should also check full toString strings, including the Sesl prefix, field order, the ", " separators and the closing parenthesis.